IDSeg's nested _AssetType and _SpecialId still extend a generic TypeNameContainer<T> that no longer matches how the name registry works. The registry is now a plain class whose state is kept per closed type descriptor, and other containers such as _UIType already use it. These two should do the same, with separate registries so asset-type names and special-id names never mix. Their existing registration code should keep working unchanged.

Right now _AssetType extends TypeNameContainer<IDSeg> and _SpecialId extends TypeNameContainer<_SpecialId>. They rely on Java generics to pick which registry a call touches. The registry is now TypeNameContainer_1, a non-generic class. Its static SetTextSectionName, RegisterType and Parse each take a Type as their last argument, and they cast it to the per-type state that holds the name map and value list. _UIType already works this way: it passes a GetResolvableType descriptor for "AlreLix.TypeNameContainer`1[AlreLix._UIType]". Note that _AssetType was closed over the outer IDSeg rather than over itself. I will close it over IDSeg+_AssetType, matching _SpecialId. Whether anything else reached the old IDSeg-keyed registry still needs a look.

The class bodies presumably call SetTextSectionName and three-argument RegisterType without qualification. I could rewrite every call to add a descriptor, as _UIType's Initialize does. Instead I'll give each nested class a private static closedType() and two private static forwarders with the old signatures. That keeps the long registration bodies untouched and puts the type-name string in one place per class. I also need a constructor that passes closedType() to super. I still need to check whether any call uses the two-argument RegisterType, and whether Parse callers elsewhere now need the descriptor.

A test should pin three things. First, repeated closedType() calls resolve to the same state, because otherwise registrations would vanish between calls. Second, a name registered under _AssetType does not parse under _SpecialId. Third, registering a duplicate name returns false and keeps the first value.